The shared-cart "how it works" sheet opens with nothing in it except a close button. Users who tap to learn about shared carts see a blank card. The sheet should show its header with the close control, an introduction, the four steps and a closing note.

Today InstructionsSheet draws a Surface with rounded corners and padding. Inside it is only a Column that holds an IconButton with the Close icon wired to onClose. The step texts never appear. The content already exists elsewhere as SharedCartSection, which takes the close callback and an int flag, so I want to reuse it rather than rebuild the column by hand. Rebuilding would probably drift from the strings and layout used there. SharedCartSection expects a callback of an unclear type, kg.a_2<yf.q_2>. So I cast onClose to that type, suppress the unchecked warning, and invoke the returned composable with currentComposer, which needs a new import.

The cast is unchecked. I still need to look at whether a plain () -> Unit really satisfies that interface at runtime. If it does not, closing the sheet would fail when clicked. A Robolectric test should launch MainActivity with shopapp://carts/shared and wait for the intro text, advancing the clock because navigation is debounced. It should then tap the intro and check that info_1 and info_4 appear.